The app always paints its own dark background (a time-of-day gradient) and has no way to show a running promotion. The backend can now send a background setting, either a solid colour or an image, plus an optional promo "ball" image tied to a product. Neither is used today. The app should use the configured colour or image as the background and fall back to the gradient otherwise. When the promo is on and the screen allows it, a small draggable floating button should appear that snaps to an edge and opens the linked product when tapped.

This file holds shared layout pieces such as SheetFrame, and it already imports what I need for offsets, sizes and densities. The dark colour scheme and the gradient background (Jy.bg) are probably set up per screen or at the activity level. Nothing reads the Backdrop state yet, so its type, solid(), image and the ball fields (ballOn, ballImage, ballProduct, ballVer) have no effect on what the user sees.

I want one root composable that owns both the theme and the background. It wraps content in MaterialTheme with darkColorScheme, mapping Jy.primary, Jy.accent, Jy.bgMid and Jy.card to primary, secondary, background and surface. It then fills the screen with either Backdrop.solid(), when the type is "color", or Jy.bg. When the type is "image" and the path is not blank, an AsyncImage using Api.abs and ContentScale.Crop sits on top of that base, behind the content. I keep the base background under the image on purpose. The image then has something under it while it loads or if it fails, and an "image" type with a blank path falls back to the gradient. I prefer this to threading the backdrop through each screen, because every screen then changes in one place.

The ball is its own composable and returns early unless the caller says it is visible, ballOn is set and ballImage is not blank. A blank image with the flag on would otherwise leave an invisible tap target. The caller passes visibility so that screens where the promo would get in the way can hide it. I use BoxWithConstraints to get the real width and height in pixels. The x and y Animatables are remembered with Backdrop.ballVer as the key. A new promo version therefore resets the ball: it starts at x equal to the full width, just off the right edge, and at 62% of the height. A LaunchedEffect keyed on x and wPx then animates it in to wPx minus the ball size minus a 12dp margin. Keying on wPx also re-runs the slide-in when the width changes, for example on rotation, so the ball does not stay stranded past the new edge.

The drag and snap logic lives in promoBallDrag, called from pointerInput keyed on wPx and hPx, and the slide-in lives in animatePromoFloatBall. I still need to check that both helpers exist and that they clamp within the margin. pointerInput comes before clickable. I need to confirm that a tap still reaches onOpen(Backdrop.ballProduct), which should hold if the drag detector only takes over after touch slop.

Other things that have to change: call sites need to use the new root instead of setting up the theme themselves, and screens that show the ball need to place it in a full-size box. The new ToastHost takes a BoxScope, so it probably belongs inside that same root box. The padding import here is no longer used and goes. The coil, material3 and pointer-input imports come in.

A test should check the following. The "color" type paints the solid colour. An "image" type with a blank path shows the default background. The ball does not render when visible is false, ballOn is false or the image is blank. Changing ballVer puts the ball back at its starting point. A tap calls onOpen with the current ballProduct.